The page-list adapters still call Picasso and RecyclerView through short, unreadable names such as `t.o(...).j(...).c(...)` and `j()`. They should use the libraries' public APIs so the thumbnails load, clicks record the right position, and the code is maintainable.

Today this adapter imports `c.c.a.t` and loads each thumbnail with `t.o(context).j(pageUrls[position]).c(holder.pageImage)`. The click listener stores `String.valueOf(j())` into `clickedPosition` before it starts `Book11ShowActivity`. None of these names says what it does, and they probably won't resolve against the real library artifacts. The intent is plain: take the Picasso instance for the context, load the URL, and put the result into the ImageView; then record the holder's adapter position. So I'm writing `Picasso.with(context).load(...).into(...)` and `getAdapterPosition()`. I'm staying with `with`, not a newer singleton accessor, because that matches the Picasso call style used across the project.

The sibling adapters need the same fix. Some of them also still extend `RecyclerView.f`/`c0` and override `c`, `h`, `j`, and those should become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`. The zero-based "Page " label stays as it is. A test should confirm that tapping cell N puts "N" into `clickedPosition` before the viewer reads it, and that each cell asks Picasso to load `pageUrls[N]`.